In batch subtitle editing, the final save always reports success to the screen, even when writing the edited subtitle file fails with an I/O error. Users are then told their work was saved when it was not. The final save notification should reflect whether the last write actually succeeded. Separately, when audio loading fails, the half-initialized media player should not be left holding resources.

Right now the save handler's message path calls view.onSaveFinished(true) whenever msg.arg1 equals SAVE_MSG_FINAL_FLAG. This happens no matter what the save routine did. That routine copies the input stream into a file under getExternalFilesDir with FileUtils.copyInputStreamToFile. On IOException it only prints the stack trace and closes the stream quietly, so the failure never reaches the view. The simplest fix that fits the existing structure is a presenter field recording the outcome of the most recent write. It is set true after a successful copy and false in the catch, and the final notification passes that value. I'd rather not rework the handler to carry a result in the Message, because the handler also reschedules saves and that would touch more. The field starts true so a final flag with no preceding write still reports success. Because saving may run off the main thread, it's worth checking whether the field needs to be volatile. A test should force the copy to throw and assert onSaveFinished receives false.

In the audio setup, an IOException (probably from setDataSource or prepare) is only logged today, and mediaPlayer stays non-null. I'll release it and null the reference. Other uses of mediaPlayer then need a look to confirm they null-check it.